Tests that extend the shared test base leak preference state into each other. The app's preferences helper is a singleton, so it stays bound to the first test's application and its SharedPreferences. Every test should see preferences tied to its own fresh Robolectric application, so results do not depend on which tests ran first.

The @Before method initXUtils only calls x.Ext.init with RuntimeEnvironment.getApplication(). Robolectric creates a new application for each test, but SharePreferenceUtil keeps a static mShareUtil instance. That instance is probably built once from whatever context it first sees. Later tests then read and write through a helper tied to a stale application, and its preferences carry over between tests. A clean way to reset it would be a reset hook on SharePreferenceUtil. That class is in the android.dy.util package, not the test code, and this change touches only the test base. So I clear the static field by reflection: getDeclaredField("mShareUtil"), setAccessible, then set it to null. The next access then rebuilds it against the current application.

The method now needs throws Exception because of the reflection calls. If the field is ever renamed, this fails loudly with NoSuchFieldException, which I prefer to failing silently. I still need to check that the singleton is created lazily from the current application. Otherwise nulling it is not enough. A good test writes a preference in one test and asserts that another test does not see it, in either order.